The chat list rows come out the wrong size: they don't honour the width and height set in the item layout. The screen that hosts the list also has no way to learn which chat the user tapped. Rows should lay out as designed, and the host should be told about taps.

Right now `onCreateViewHolder` inflates `ItemChatBinding` with only a `LayoutInflater`. No parent is passed, so the root `LinearLayout` loses the layout params from `item_chat`, and `RecyclerView` falls back to default params. Inflating against `parent` with `attachToParent` false keeps those params and still lets `RecyclerView` attach the view itself. Passing true would add the view twice. `MatchesAdapter` has the same mistake and needs the same fix.

For the tap notification, I'm adding an optional `listener` constructor parameter that defaults to null. Existing call sites keep compiling and behave as before. The click handler calls `onItemClick(position)` after `pulseOnlyUp` and before the seen/unseen branch, so the host hears about every tap, even when an unread chat waits for the server before opening. The callback interface needs a single `onItemClick` taking the position, and hosts that care have to pass an implementation.

A test should check three things: a row spans the list as the layout says, one tap on either a seen or an unseen chat fires the callback exactly once with that row's position, and a null listener doesn't crash.